The click handler in the row view holder is named `lisLinear`, which says nothing about its role and reads like a leftover. The same unclear name is in sibling adapters. It should get a descriptive name so the click wiring is easy to follow, with no change in behaviour.

In the view holder constructor, when both `listener` and `lines` are set, I build one `View.OnClickListener` and attach it to both `radioButton` and `itemView`. The variable is called `lisLinear`. That name hints at a LinearLayout or something "linear", but nothing here is layout-specific. It is the shared click handler for the row. I want to call it `onClickListener`, which states what it is and fits the Android naming for the setter it is passed to.

This is a rename of a local variable only. The guard condition, the try/catch in `onClick`, and the two `setOnClickListener` calls all stay as they are. The same `lisLinear` pattern is in `LocationItemAdapter`, so I rename it there too for consistency. The opaque numeric view fields in `ProfileFragment_ViewBinding` get readable names in the same pass. No behaviour changes, so no new test is needed. The existing build and a manual tap on a row, through both the radio button and the row itself, are enough to confirm the wiring is intact.